The collection screen loads saved goods and saved suppliers from the local database by passing bare numbers (4 and 2) as the record type. The same numbers are repeated across several activities for collections, call records and home-page lists, so nobody can tell what they mean. A small slip makes a screen read or write the wrong kind of record. Each record type should be referred to by one shared, readable name.

Right now the collection activity asks the data service for goods with `getClothes(deviceId, 0, 0, 4)` and for suppliers with `getSuppliers(deviceId, 0, 0, 2)`. The trailing int picks which stored category comes back. The same literals appear elsewhere. The goods pager reads, inserts, deletes and logs cloth collections with 4. The supplier details screen uses 2 for supplier collections, 3 for a dial stat and 0 for a plain supplier insert. The call record screen reads with 3, and the goods activity returns 1 or 5 for hot and new lists. None of these are named, so writes in one screen and reads in another stay in step only by memory.

I'll refer to these values through named constants in `MyStateUtil` in the state package, such as COLLECTION_CLOTH, COLLECTION_SUPPLIER, PHONE_RECORD, COMMOM, HOME_PAGE_HOT and HOME_PAGE_NEW, and swap every call site over together. I don't want per-class local constants, because the point is one shared source of truth across activities. The values have to equal the old literals exactly (4, 2, 3, 0, 1, 5), or existing stored rows stop matching. A check should pin each constant to its old number and confirm the collection lists still return previously saved items.